The custom TextureView that shows the TUTK camera feed handles zooming, panning and snapshot saving correctly. Its code is still hard to read. It uses single-letter and throwaway variable names such as `v`, `xx`, `yy` and `private_method`. It has dead statements, including a bare `System.currentTimeMillis()` call and a local that shadows the `matrix` field. It builds a temporary PointF only to read two coordinates, carries a `flag` variable just to return a boolean, and has redundant float casts. Clean this up so the zoom, touch and snapshot code is easier to follow. Behaviour must not change.

The view has three areas that need tidying. The scale-gesture callback reads the factor into `v`, clamps it so `scale * v` stays between `minScale` and `maxScale`, then post-scales `matrix` around the focus point. The touch handler's move branch computes how far the finger has moved from `downPoint` and clears `clickPending` past 20 pixels on either axis. `saveSnapshot` grabs a bitmap, rescales it, lowers JPEG quality in steps of 5 until the estimated size fits the bitrate, and writes the file. None of this is broken. The problem is readability: names tell you nothing, and several statements do no work.

In the scale callback I will rename `v` to `scaleFactor` throughout, including the clamp conditions and the `postScale` call. The comparisons stay exactly as they are. The outer guard still uses `scale < maxScale && factor > 1.0f` or `scale > minScale && factor < 1.0f`. The two clamps still set the factor to `minScale / scale` or `maxScale / scale`. Only the identifier changes.

In the move handler, the PointF exists only to hold `event.getX()` and `event.getY()`. I can read those directly and still cast each one to int before subtracting the int-cast `downPoint` coordinates. That cast order matters: truncating each value and then subtracting can give a different result than subtracting floats and truncating, so I keep it. `xx` and `yy` become `offsetX` and `offsetY`. The threshold stays `> 20`.

`getMatrixRectF` declares a local `Matrix matrix = this.matrix`. That is the same reference as the field, so removing it changes nothing. In `saveSnapshot`, the bare `System.currentTimeMillis()` discards its result, so it goes. The scale expression can drop the cast on the divisor, because `(float) width / nWidth` already divides as float. In the while loop, `getByteCount()` times a float is already float, and comparing that with the long `bitrate` promotes the long to float, so both explicit casts can go without changing the arithmetic. The `flag` local becomes direct returns: `true` after closing the stream, `false` in the IOException catch. Once every path through the try/catch returns, the trailing `return flag` is unreachable, and javac would reject it, so it has to be removed. The `finally` block that recycles the bitmaps still runs on both paths.

I considered going further. Using try-with-resources for the stream would also close it on failure. Catching the NPE risk if `getBitmap` returns null would be another change. Both alter behaviour, though, and this is meant to be a pure rename-and-tidy, so I leave them for a separate change. In `setTransform`, the reflective handle `private_method` becomes `applyTransformMatrix`, matching the method it looks up. The lookup name string and the exception handling stay as they are.

Nothing outside this file needs to change, since every renamed symbol is a local. For verification, tests should fix the existing behaviour. Pinch zoom should still clamp at both bounds: zooming in at `maxScale` does nothing, and a factor that would overshoot lands exactly on the limit. A tap that moves 20 pixels or less should still count as a click, and one that moves 21 should not. `saveSnapshot` should still return true and write a JPEG when the dimensions are valid, return false for zero width or height, and recycle the bitmaps either way.